LazyValue and LazySet use a home-grown Provider type and ProviderHandler callback. This means they can't be passed where Firebase's component APIs expect com.google.firebase.inject.Provider and Deferred.DeferredHandler. They should implement and accept the Firebase types directly, so values and callbacks flow through without adapters.

LazyValue implements providers.Provider today. It keeps its pending callbacks in a providers.ProviderHandler field, and addCallback takes a ProviderHandler. That method checks this.value by identity against SENTINEL_PENDING. If the value is already there, it hands the value straight to the callback. If not, it chains the callback for later. LazySet also implements providers.Provider. None of this matches Firebase's injection types, so callers have to wrap everything. I could add adapter classes between the two sets of types. But then two parallel interfaces stay in use. Changing the imports to com.google.firebase.inject.Provider and Deferred.DeferredHandler is simpler, and the logic stays as it is.

DefaultHandler (used as UNINITIALIZED) and ChainedHandler are stored in the callbacks field, so they have to implement DeferredHandler too. ActivationFragment serves as SENTINEL_PENDING and has to be a Firebase Provider. LazySet gets a constructor that takes its pending set so it can be built in tests. The tests should cover several things. A callback runs at once when a real value is present. It waits while the value is the sentinel, and it fires when callbacks.handle is invoked. LazySet resolves each provider once and returns a read-only set.